The feed item binders extend a base class and override methods whose names are single letters (`j.b.c.r`, `c`, `d`, `h`, `n`). Nobody can tell from those names what the code does. The binders should use a readable binder base class and clearly named bind, create, inflate and recycle methods, so the adapter code can be maintained.

The `DividerItemBinder` extends `j.b.c.r<DividerItemModel, DividerViewHolder>` and overrides `c(model, holder)`, which is the per-item bind step. Its `createViewHolder` already has a readable name and calls `inflate`. Its bind body is empty. Other binders use the same base, and in the Java ones the create method is `d`, the inflate helper is `h` and the recycle hook is `n`, which takes a `q` holder. I am moving everything to `lib.recycler.binder.ItemBinder`, with `bind`, `createViewHolder`, `inflate` and `onViewRecycled`, and `BinderViewHolder` taking the place of `q`.

I rename consistently across every binder at once rather than adding aliases. That way no subclass keeps overriding an old name that would then silently never be called. Binders I don't touch here, and the base class itself, still need a look. After the rename the compiler should flag any missed override. A test should check that each binder's `bind` and `createViewHolder` are still invoked by the adapter, and that `UserSearchBinder` still unregisters its observers on recycle.